Two branches of the shared composable dispatcher, the ones that take an is-selected flag with a content lambda or a modifier, end up in placeholder composables that only throw a not-implemented error. Any screen that reaches them crashes. Those branches should render the login/landing page's real hero content and pet cards row, and the dead placeholders should go away.

In this file, `AppLogo(modifier, isSelected)` and `AuthErrorBanner(content, isSelected)` are bodies that only call TODO. The dispatcher's cases 2 and 3 (the `ListItemContent` switch) call them through `AccountScreensKt` with changed flags built from 49 and 55, so either path throws at composition. The real UI for these slots belongs to `LoginScreen`: its hero content takes the same content/selected pair, and its pet cards row takes the hash key first and the modifier and selected flag around the composer. The dispatcher's own comment already says one variant takes the result as its first argument. So I am repointing those two cases at `LoginScreen` and deleting the stubs. I am not filling in the stubs here, because that would leave two names for one piece of UI.

Before deleting the stubs, I still need to check the project for other references to `AppLogo` or `AuthErrorBanner`. The argument order for the pet cards row also has to match exactly. The other TODO stubs in this file, `ApplicationDetailContent` and `ApplicationFormSection`, stay as they are. A test should drive cases 2 and 3 and confirm that each one composes without a not-implemented error and passes along the flags built from 49 and 55.